The route detail test is harder to read than it needs to be. Every check on a stop name or on the favourite button's label repeats the same cast-find-getText-toString chain. It also has its own "no answer from the server" test, which stops the server and waits for the failure toast and for the loading dialog to close. That behaviour is already checked from the search screens, so the same failure is tested twice. I want the file shorter and easier to read, with the same coverage of line detail behaviour, and without the duplicated network-failure case.

Today this test class reads text in the long form: `((TextView) view.findViewById(id)).getText().toString()`. It does this in the `favourite` helper and in assertions on `R.id.stopName` for the fourth stop row and for the second row after switching direction. Next to these are calls to `hasText(...)`, and probably a `text(view, id)` helper that the test base or a shared utility already offers. I need to confirm that `text` exists with that signature and returns the string of the `TextView` found under the given id. If it does, every cast site can use it. Nothing else in the class needs `TextView`, so that import can go.

The last test, `noAnswerClosesTheLoadingAndSaysSo`, stops `server` and opens `RouteDetailActivity_` with `routeId` 1601. It waits for the latest toast to read "网络连接失败，请检查网络" and for the latest dialog to stop showing. This is a generic "request with no answer" path and does not depend on route detail. The search screens' test is meant to cover the same path, so I'll drop it here and note that in the class Javadoc, so the next reader knows where the check lives. I still need to make sure the search test really asserts both the toast and the dialog closing. Otherwise removing this test would lose coverage of the dialog-closing behaviour.

I could instead pull the no-answer check into a shared helper and call it from both tests. But that keeps two slow tests, each of which stops the server and polls with `waitUntil`, to check one behaviour. One place is enough. Keeping it next to the search screens seems the better choice than keeping it here, because this file's purpose is line detail itself: stops, live buses, favourite, other direction and correction.

Once that test is gone, `ShadowToast` is unused and its import goes. `ShadowDialog` and `RuntimeEnvironment` may still be used by other tests in the class, such as the favourite or dialog checks. I'll leave those imports alone unless the compiler or IDE flags them. The method that ends the direction and correction test gets its closing brace as the last test in the class.

This refactor must not change what is asserted. The favourite label still comes from `drawable_button_text` inside `routeDetailCollection`. The stop names "人民广场" and "黑石礁" are still compared exactly as before. Running the class before and after should give the same passing set, minus the one removed test.